The diagnosis app's presenters pack request parameters with a helper from the shared common module. The task is to move that job into the diagnosis app's own http layer, so that the code which turns request objects into parameter hashes sits beside the networking code that sends them. It should not live in a general-purpose utility package. The register, login, forgot-password, mine, feedback, main and stock-selection flows must keep sending the same parameters as before.

RegisterPresenter currently imports PackParamsUtils from com.norvaza.common.utils. In three places it calls PackParamsUtils.getHash on a request object before handing the result to mLoginRepository: getImgAuthCode, getPhoneRegex and register. The other presenters follow the same pattern. LoginPresenter, LoginForgetPresenter, MinePresenter, FeedBackPresenter, MainPresenter and SelectStockPresenter all go through the common helper. The packing belongs to how this app talks to its backend, so I want it in com.norvaza.diagnosis.http as PacketParams.getHash.

I'm keeping the call shape the same: a static getHash that takes a request and returns whatever the repository methods already accept. That way each presenter changes only its import and its call sites. Observer handling, the raw Observable cast in getPhoneRegex and the subscription bookkeeping all stay as they are. I could leave a forwarding method in PackParamsUtils, but then there would be two entry points that might drift apart. It's cleaner to switch every caller at once. Before I remove or deprecate the old helper, I'll search for any remaining uses of PackParamsUtils in the other modules.

The main risk is a behaviour difference in the new method. Field naming, null handling, and any signing or token fields must come out exactly as PackParamsUtils produced them. A test should feed representative requests into both helpers and assert identical maps. Useful inputs are a RegisterRequest, an ImageCodeRequest, a TokenRequest and a plain BaseRequest with fields left null. Repository signatures should need no change, but that still needs a look.